When no other command is active, the main window's default tool does nothing useful: it is the same generic picker that commands use to ask for their objects. Clicking in the figure with it does not find what lies under the mouse or let the user grab and move a point. The default mode should become a real selection tool. It should find the objects near the mouse, tell free, movable points apart from everything else, and act on what it finds. That way the user can work directly in the figure without first choosing a command.

Today `captureTool` is declared among the plain `AbstractTool` fields that stay null until written. The constructor then assigns it a fresh `ObjectPickTool(this)` just before making it `currentTool`. So the default mode is only a second copy of `pointSelectTool`'s picker. That picker exists to collect objects for whatever command is running, not to inspect or move things. To give the default mode its own behaviour, I am writing a dedicated `SelectTool`. It needs to know more about the neighbourhood of the mouse than "the best object": how many objects of each type are there, whether one of them is a movable point, and what else was hit.

That information goes into a `SearchResult` that `CListeObjets.findNearObjects` fills. The result records, for each type bit, a count and the first two objects, plus the type mask, a movable point, how many movable points there are, and one other object. I keep a single `searchResult` on the frame rather than allocating one per mouse event, since other tools will probably want the same search. I move `captureTool` out of the untyped list and give it its own typed field, `SelectTool captureTool = new SelectTool(this)`, next to the other tools created at declaration. I drop the assignment in the constructor. `currentTool = captureTool` keeps running after the menu bar is set, so the default stays the same object.

One ordering edge needs watching. Field initialisers run in textual order, and `searchResult` is declared after `captureTool`. `SelectTool`'s constructor must therefore not read `frame.searchResult`, or anything set up later in the constructor body; it should only keep the frame reference. Tests should pin down four things: the frame starts with the select tool current; the counts and first/second entries per type are right; a movable point is kept apart from other objects; and `otherTypeCount` discounts the movable point.